The post-composing screens use the generic mention-and-topic edit text from commons. Posts need the mention and topic field that lives in sfcore instead, so post input behaves the way sfcore expects. This should not mean rewriting every call site.

This file imports MentionEditText from com.oblalin.aurora.commons.views.mentionAndTopic, and ExpandCollapseTextFormatter does the same. Both sit on the sfcore side, next to sfcore's ExpandCollapseTextView, AttachmentBaseFragment and MentionLayoutController. Posts should use sfcore's own PostMentionTopicEditText in com.oblalin.aurora.sfcore.views.

Renaming every MentionEditText reference in the body would be noisy and error-prone. An import alias, PostMentionTopicEditText as MentionEditText, keeps the rest of the file untouched while pointing it at the new class.

The catch is that every member used through the old name (constructors, listeners, mention and topic accessors) has to exist on PostMentionTopicEditText with compatible signatures. I still need to check that. Any layout XML that inflates the commons class by its full name probably needs the new class too, or casts and lookups will fail at runtime.

A test should inflate the composer and confirm the field is a PostMentionTopicEditText. It should also confirm that adding a mention or topic still reaches the formatter.